The main screen's bottom-sheet click handler can't be read or maintained. Its dialogs, builders and helpers go by short names whose meaning is unclear, such as L2.o_2, j.D_2 and S2.b_2, with members like r, e, c, A, w, b and P. It also imports backup, model and sheet classes from packages that the rest of the project has moved away from. Please bring this handler in line with the standard AndroidX and Material dialog types and the project's current package and field names. It should build against the reorganised code and behave exactly as before.

Right now ClickHandler keeps its bottom sheet in a field typed L2.o_2, and in onClick it reads that field back as a j.D_2. Its two single-choice dialogs are made with S2.b_2. Each one casts builder.r to j.f_2, writes a string into e and a drawable id into c, then calls A, w and b, in that order. The file picker starts through filePickerLauncher.P, and the generate sheet opens through fragment.M(activity.r(), ...). The logic is fine. The problem is that nobody can tell from those names what any of the calls does. The neighbouring classes are moving too: CategoryActionListener, QuestionsEditActivity and the quiz activity now take BottomSheetDialog and use AlertDialogBuilder with AlertParams. CategoryActionListener and QuestionsEditActivity also import CategoryItem and QuestionEntry from model, and CategoryActionListener imports BackupManager from backup. This file still points at app.model, app.backup and app.sheets, so it will stop compiling once those packages are gone.

My plan is a straight rename, with no change to behaviour. The dialog field and constructor parameter become BottomSheetDialog. The local in onClick becomes android.app.Dialog, which is all it needs for dismissing. The builder becomes AlertDialogBuilder. Its params object is cast to AlertParams and gets title and iconId. A, w and b become setSingleChoiceItems, setOnDismissListener and create, and the result is typed as androidx AlertDialog. P becomes launch, and M(activity.r(), tag) becomes show(activity.getSupportFragmentManager(), tag). Those are the names the other changed files already use, so the project stays consistent. I could keep the old types and add comments, but that would leave this file as the only one out of step with the signatures its callers and siblings now have.

The model fields change as well. CategoryItem's display name is now catName, as CategoryActionListener shows with item.catName. QuestionEntry's title is now testTitle. The two list-building loops have to read those fields. AdScreenFragment now comes from app.quiz, and the field that takes the handler is listener, not callback. The MainActivityHandler with code 7 still goes there.

Behaviour needs care in a few places. The names and ids lists are filled in the same loop, so position i in the string array still matches id i. DialogChoiceListener depends on that. The checked index stays -1, so nothing starts out selected. The dismiss listener codes stay the same: 4 for the category chooser and 2 for the subcategory chooser. The DialogChoiceListener modes stay 1 and 0. The titles, the icon ids 2131230858 and 2131231088, and the "GenerateQuestionSheet" tag all stay as they are. The intent flags 1 and 64 on the picker intent don't change either. One thing I still need to check is that getVisibleCategories and getVisibleTests still return ArrayList, because the code casts their results. If the view model now returns a plain List, that cast could fail at runtime.

Other code has to move with this. Every caller that builds a ClickHandler must now pass a BottomSheetDialog, and MainActivity's filePickerLauncher has to expose launch. DialogChoiceListener, DialogDismissListener3 and MainActivityHandler are referenced here, but I should confirm their constructors haven't changed as part of the same reorganisation. The ExcelTask import stays as it is.

For tests, I want coverage of each kind that opens a dialog. For the category chooser, the dialog should list the visible categories' catName values in order, nothing should be preselected, and picking position i should pass ids.get(i) on. The subcategory chooser should be checked the same way using testTitle. Dismissing each chooser should fire the dismiss listener with the right code, 4 or 2. The generate kind should add a fragment tagged "GenerateQuestionSheet" to the support fragment manager with the handler attached. The file-picker kind should launch an intent carrying both flags.